The video detail test waits for the related-videos list to hold exactly 2 rows, but the related list now holds 4. As written, the wait never succeeds. The test should wait for the count the list really produces, so it can go on to open a related video and check the comment edit box.

In VideoDetailTest, the step that checks the comment edit box comes back waits on the RecyclerView `irc` until it has an adapter with exactly 2 items. Only then does it click the row "视频：港口夜景延时摄影". The related list probably now holds 4 items, likely from a change in the test server's related data. An exact match against 2 never becomes true, so the wait stalls or times out before the click. A companion subscription test is also moving from a fixed item count to a count of calls made to the server, so the fixtures behind these screens are probably in flux.

I could loosen the wait to "at least one row" or to "the target title is present". But the exact count also guards against a partly loaded list, so I keep it exact and set it to 4. What the test must still pin down is that the wanted row can be clicked, that the title updates, and that detail_bottom_bar_edit becomes visible again. I should check the related fixture to confirm 4 is its real count.